The dialog fragments import AlertDialog.Builder under the alias DialogBuilder. The alias hides the real type, and a reader has to look at the imports to find out what DialogBuilder is. I want these dialogs to use the standard Builder name directly, consistently across the dialog classes, with no change in behaviour.

OkDialogFragment imports androidx.appcompat.app.AlertDialog.Builder under the alias DialogBuilder. Its createDialog builds the dialog with DialogBuilder(dialogLazy.value), chains the positive button, and then sets the optional title. The sibling dialogs ConfirmDialogFragment, ConfirmDialog and ConfirmDialogFragment2 use the same alias. The alias adds nothing: the class is still AlertDialog.Builder, and the name only obscures it. So I import Builder plainly and call Builder(...) at the construction site. I would rather do that than write AlertDialog.Builder in full, because this file already imports AlertDialog and a bare Builder reads fine.

There is a minor risk of a name clash with some other Builder in these files. I see none here, but it still needs a look in the other dialog files. I also update the comment in ConfirmDialog that names DialogBuilder. Nothing functional changes, so there is nothing new for a test to pin down beyond the existing dialogs still compiling and showing the same buttons.